The history time-and-speed dialog has some confusing code in its setup. The intent extras bundle has a misleading name. The speed option list is named after countries. Each speed label is built through a needless intermediate string object and variable. There is also a stray `strSpeed.equals("-1")` call whose result is thrown away. I want this tidied so the code says what it does, and readers stop assuming it is dead logic or a copy-paste leftover. The visible behaviour, the option order and the labels must not change.

Today `initData` reads the start time, end time and speed from a bundle called `bmp`. That name suggests a bitmap, but it is just the activity's extras. Right after setting `mEditEnd`, the method calls `strSpeed.equals("-1")` and ignores the result. The real check follows after a comment line: `"-1".equals(strSpeed)` maps to "不屏蔽". The discarded call does nothing useful and reads like a half-finished condition. It would also throw if `strSpeed` were ever null, while the constant-first form right after it would not. In `initListData`, the speed labels go into `countryList`, each through `new String(...)` held in a `countrieStringN` variable. That is noise and a leftover name.

I'll rename the bundle to `extras` and the list to `speedOptions`. I'll delete the unused equals call and add the literals straight to the list. I'm not touching the ordering. The doc comment above `initListData` says the mapping depends on list position, so reordering or inserting entries would shift every mapping. Adding literals directly keeps the same seven entries, from "0km/h 以内" through "不屏蔽", in the same order. I considered adding a null guard on the extras, but that would change behaviour. This is meant as a pure cleanup, so I'm leaving it out.

Nothing outside these methods should need updating, because the renamed names are locals. Whatever consumes the returned list only sees the same `ArrayList<String>` contents. A test should confirm that `initListData` returns exactly seven items in the existing order with unchanged text. It should also check that a speed extra of "-1" still ends up shown as "不屏蔽", while other values pass through unchanged.